The statistics screen lists each of the last seven days with only the number of encounters on that day. Users also want to see how long those encounters lasted in total, because a count alone says little about exposure. Each day's row should show the count followed by the summed duration in hours and minutes, worded as it is elsewhere in the app.

Today each row on the statistics screen carries only the count text, such as "2 encounters". The activity test has to call trimEnd on each row, so some trailing part of the row text is probably left blank. I want that part filled with the day's total encounter time, formatted by periodString. The statistics queries deliver durations in seconds, but periodString currently treats its argument as milliseconds. Rather than convert at every call site, I switch periodString to take seconds and update its unit test so that 5_400 reads "1 hour and 30 minutes" and 59 reads "less than one minute". I also add a check that atMidnight with an offset of -30 from 28 March lands on 27 February, since a longer statistics range would step back across a month boundary.

In the activity test the encounters now sit at 00:59:40 instead of 01:00:00. Each one then lies 23 hours and 20 seconds before the end of its day, which probably matches how a still-open encounter's duration gets counted. The odd 20 seconds show that leftover seconds are dropped, not rounded: one encounter reads "23 hours and 0 minutes" and the day with two reads "46 hours and 0 minutes". I compare the full row strings without trimming, so a missing or malformed duration fails the test.